Several names in the device-id code mislead readers. The preferences key that holds the device id is called `dataStore`. The save block calls its receiver `scope` and the value it stores `key`. These read like a DataStore instance, a coroutine scope and a preferences key, which they are not. I want the names to describe what each thing holds, so the write path is clear and matches the read path. Behaviour must stay the same.

When `DeviceIdProvider` generates a new id, it calls `store.edit` with `SaveEntryContinuation`. The continuation keeps the `MutablePreferences` receiver in a field named `scope` and the generated id in a field named `key`. `invokeSuspend` then calls `set(owner.getDataStore(), key)`. In fact `getDataStore()` returns a `stringPreferencesKey("device")`, and `key` holds the device id string itself, so the call reads as if it wrote a key into a DataStore. I am renaming the provider property to `deviceIdKey`. The fields become `preferences` and `deviceId`, and the local copy in `create` becomes `copy`. The class doc and the comment in `create` change to match. The read side in `ContinuationAdapter` switches from `dataStore` to `deviceIdKey`, and its local `boolValue` becomes `deviceId`, since it is a string and not a boolean. I could instead keep the field names and only add comments, but then each caller would keep the misleading name.

The Java getter follows from the Kotlin property, so `getDataStore()` has to become `getDeviceIdKey()`. This file and the adapter change together. Any other use of `dataStore` on `DeviceIdProvider` still needs a search. The preference name `"device"` stays, so ids already stored are still read. A test should pin that saving through `SaveEntryContinuation` stores the generated id under the `"device"` string key, and that `deviceIdFlow` then emits that same string.